Fragment code across the app reaches its host activity and context through methods with meaningless names such as B0(), D0() and D(). In the departure screen's action handlers, the favorites edit menu, the snackbar-style message wrapper and the favorites list view holder, a reader cannot tell which call returns an activity and which a context, or which may be null and which fails hard on a detached fragment. These call sites should use the standard, self-explanatory fragment accessors, each with the same behaviour it has today, so the code is readable and reviewable.

ActionHandler2 dispatches clicks from DepartureFragment. Most branches cast the target to DepartureFragment, check the lateinit screen state, and call MainActivity.switchToView with a host obtained from the fragment, plus RouteArgs, DirectionsArgs, MapRequest or ScreenState2. The route branch, the useful-link branch and the stop-board branch use B0(). The directions and map branches use D(). The "no route" toast uses D0() as its context. Nothing at these call sites says what the three methods return or how they differ.

From how they are used, B0() probably gives the activity and fails if the fragment is not attached. D() probably gives the activity or null. D0() probably gives a non-null context. The useful-link branch stores the result of B0() in a FragmentBase variable and passes it to ComposeUiUtils.openUrlInBrowser, so B0() returns the activity type. TaggedWrapper casts D() to MainActivity before it reaches the navigator. The real problem is that the null contract is hidden behind the name. A reviewer cannot judge whether a branch might pass null into switchToView.

I will map each call to its standard equivalent and keep its current semantics. B0() becomes requireActivity(), D0() becomes requireContext(), and D() becomes getActivity(). It is tempting to make every switchToView call use requireActivity() for consistency, because the branches look alike. I am not doing that. It would change behaviour in the D() branches: a detached fragment that now passes null, and may be tolerated inside switchToView, would start throwing. Whether switchToView handles a null host still needs a look. Any tightening should be its own decision and not slip in with a rename. For the same reason I leave the argument lists alone, including the scheduled-versus-actual time difference and the differing DirectionsArgs slots.

The main edge case is a fragment that is detached when a click or callback arrives late. The require variants probably throw there and the get variant returns null, and that difference must carry over exactly at each site. I also need to check that the base fragment type in this project actually exposes requireActivity(), requireContext() and getActivity() with the return types the callers expect. In particular, requireActivity() must be assignable to FragmentBase in the useful-link branch, and getActivity() must be castable to MainActivity in TaggedWrapper.

The same accessors appear elsewhere, so the cleanup has to cover those sites too. In MenuCallbackHandler, the favorites edit actions use D0() for analytics tracking, toasts, the move-target dialog and the import text dialog. TaggedWrapper uses D0() for color lookups and D() for the navigator. ListItemViewHolder uses D() when opening a linked favorites group or a favorite's destination. Other files probably do the same and should be searched. The TaggedWrapper comment about the fragment's D() result being a MainActivity will read oddly afterwards and should be updated to name the new accessor. Once all callers have moved, I should check whether the old methods still have any users.

Tests should confirm that nothing changes for an attached fragment. Each departure action should still open the same destination with the same arguments, and the favorites menu toasts and dialogs should still appear. For a detached fragment, a test should confirm that the require-based sites fail in the same way as before. The getActivity() sites should still pass null through to switchToView, MainActivity.open or the navigator cast, exactly as today. Beyond that, a clean compile across all touched files is the main guard that the types line up.